The drip editor still uses its own copies of the bitmap saver and the view-binding helper, though the shared filter and common modules now provide both. The copies should go, and the editor should save through the shared saver while keeping the same behaviour: the saved file is scanned into the gallery, and the caller gets the source bitmap plus the saved path.

Saving also has a bug. When the save stream ends with an error instead of emitting an error result, the app crashes and the loading overlay never clears. That failure should reach the editor's error callback like any other save error.

Right now the fragment builds the save stream from the view's result bitmap, flat-maps it through `BitmapSaveMapper(bitmapSaver)` on the io scheduler, observes on the main thread and subscribes with a single lambda. That lambda handles success, loading and error emissions. It scans the file with `MediaScanner`, invokes `onImageSaved` with `ImageDripResult(sourceBitmap, it.data?.path)`, or hides `layoutMainLoading` and calls `onError`. There is no error consumer. The mapper's own comment says a success without data throws inside `flatMap`, which ends the stream with an error rather than a Resource. With a one-argument subscribe, Rx has nowhere to send that error, so it probably surfaces as an unhandled error and crashes. The spinner also stays up.

The fix has two parts. I point the fragment's imports at the shared `com.elvalia.imagefilterlib.saver.BitmapSaver`, the common `viewBinding` delegate and the billing `Resource`. Then I switch to the two-argument subscribe, where the error branch does what the error-Resource branch already does: it hides the loading layout and passes the throwable to `onError`. I could instead wrap the mapper so it never throws. But the terminal error path exists either way, for example a failure in the view's result rendering, so handling it at the subscriber is the more general choice. The shared result type names its field `savedPath`, not `path`, so the scanner's `File(...)` and the `ImageDripResult` both have to read `savedPath`.

Other pieces move with this. The mapper needs to import the shared types, and it should pass a loading emission on as loading. Otherwise the loading Resource that the view's `createResultBitmap` emits first would go down the error branch. The `StickerKeyboard` entry points are now `showKeyboard` and `hideKeyboard`, so both call sites need updating. I still need to check that no other code in the library refers to the old saver or binding packages before I delete them.

The edge cases are these. A success whose `savedPath` is null still hits the `!!`. Probably Rx turns an exception thrown in `onNext` into an `onError`, which the new handler now reports instead of crashing, but that is worth confirming. Tests should check three things. A stream that terminates with an error hides the loading layout and invokes `onError` with that throwable. A loading emission only updates the save state. A successful save passes the source bitmap and the saver's `savedPath` to `onImageSaved`.